AnimationActivity no longer compiles against the reworked callback and API packages. The background-load callback contract and the content API have new method names, and Logger has moved. The activity has to follow them so it keeps loading channel data and reporting failures the same way.

AnimationActivity implements ActivityCallback through requestData, which builds a ContentApi from params[0] and calls fetchChannel with the first three params parsed as ints. It succeeds when the result is non-null. onDataFailed hides progress and shows the load-fault toast. The shared contract is now fetchData and onLoadFailed, which DataLoadTask calls from doInBackground and onPostExecute. The API method is getChannelData, and Logger now lives under com.brinevik.framwork.util. With the old names, the overrides no longer match and the import no longer resolves. The other activities are being moved to the same names.

I only rename. The parsing of params, the null check and the failure behaviour stay as they are. A missing or non-numeric param still throws inside fetchData, and DataLoadTask probably turns that into a failure. Anything else that calls requestData or fetchChannel needs a look. A test should check that a null getChannelData result leads to onLoadFailed, with progress hidden and the toast shown.